When an image upload on the basic info edit screen fails, the loading popup either stays stuck on screen (if parsing the response throws) or closes silently (on a network error). Either way the user gets no feedback. Upload failures should always close the loading popup and tell the user the image upload failed.

In the upload callback, the success path wraps its response handling in a try/catch. The catch only prints the stack trace, so if parsing or handling throws, `loadingPop` is never dismissed and the user is stuck behind the spinner. `onError` dismisses `loadingPop` and logs the failure, but shows the user nothing. Both paths leave the user without any sign of what happened.

I'll make the catch block dismiss the popup, guarding with a null and `isShown()` check because I can't be sure the popup is still showing at that point. Then it shows `ToastUtils.showShort("图片上传失败")`. In `onError` I'll add the same toast after the existing dismiss and update the comment to match. Any local preview already displayed stays as it is. I could pull the shared failure handling into a helper, but two short spots don't justify one. A test should force a response-handling exception and a network error, then check that the popup closes and the toast appears in each case.